Calling getAllResults more than once on a ResultsSummary makes the spending data used for the grade text wrong, because each call adds the spending values again on top of the earlier ones. Every call should give the same grade as the first, whatever came before.

getAllResults returns null when mRunResultsMap is empty. Otherwise it builds the CSV header and loops over every recorded result. Along the way it fills mSpendingArray and mFinalBalanceTotal, and the grade text reads those afterwards. Nothing empties mSpendingArray before the loop, so a second call, such as a refresh or a re-export, probably appends every year's spending again. Whatever the grade text computes from that array is then based on a list that is too long, with entries counted more than once. The fix is to clear mSpendingArray right after the empty-map check and before the loop. That way the null return leaves earlier state alone, and each full call rebuilds the array from scratch. The Javadoc should say "refills" so callers know that calling it again is expected.

mFinalBalanceTotal is also written by the loop. I still need to check whether it is assigned or added to there. If it is added to, it needs the same reset. A test should call getAllResults twice on the same populated summary and assert that the grade text matches after both calls. It should also check that mSpendingArray has one entry per result, not double that, after the second call.